The three flick screens (interest tags, today's pickup, learning flick) each inherit their dependency-injection setup from a different base activity, so the same component and view-model wiring lives in several places. They should share one injection base, with the today-pickup screen keeping its current injection behaviour.

FlickTodayPickupActivity extends BaseFlickActivity, and LearningFlickActivity extends InjectingBaseActivity. I want the three flick screens on a single abstract base, FlickActivityBase. It holds a lazily created ActivityComponentManager behind a lock, exposes generatedComponent, routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, sets saved-state extras in onCreate when the holder is invalid, and clears the holder in onDestroy. Its constructor takes a component id and registers the right context-available listener: 0 for FlickInterestTagActivity, 1 for FlickTodayPickupActivity, and anything else for LearningFlickActivity. I could give each screen its own small base instead. But these screens already share one shape, and only the listener differs, so one switch on an id keeps the wiring in one place.

In this file, the import and the superclass change. Because the base has no no-argument constructor, FlickTodayPickupActivity's constructor probably has to call super with id 1, and that still needs a look. The cast inside the switch means a wrong id fails with a ClassCastException at construction, so each subclass must pass its own id. FlickInterestTagActivity needs the same move, with id 0. The old bases probably become unused once nothing else extends them, and that should be checked. A test should confirm that the pickup screen still gets its members injected before onCreate, that pickupViewModel resolves through the Hilt factory, and that the saved-state holder is cleared on destroy.